The ticket view model and its repository still use leftover "course" names for ticket data: a field called allCourses, async task classes named after courses, and a constructor parameter called test that is really the user's unique code. Newcomers are misled about what these hold. The names should describe tickets and the user code, and behaviour should stay the same.

Today ViewModal keeps the ticket list from repository.getAllTicket() in a field named allCourses and returns it from getAllTicket(). Its second constructor takes a String called test and passes it to OrderRepository as the user code. The doc comment already calls that value the user code, so the parameter name contradicts it. OrderRepository has the same leftovers: an allCourses field and private AsyncTask classes such as InsertCourseAsyncTask and InsertUserCourseAsyncTask that actually handle TicketRoomModul and BlockedUserModel. I am renaming rather than restructuring. The field becomes allTickets, the parameter becomes uniqueCode, and the tasks get ticket or user names. All of these are private or parameter names, so no caller outside the class should break.

The doc comment changes with the parameter. I leave the null-returning getters on the second constructor path alone, since that is behaviour and not naming. Any remaining references to the old task class names still need a search. A test should confirm that getAllTicket() still returns the repository's LiveData and that the user code still reaches the repository.